Item classes such as RealBloodHammerItem, BloodBowItem, Bloodigniter1Item, HellvalleyItem and WarScytheItem expose their registered item through a static field called `block`. That name is misleading and makes code and tests confusing to read. Each item class's registered-item field should be called `item`, and every caller should use that name.

Today each item element class, for example BloodBowItem, holds its registered Item in a static field annotated with @ObjectHolder and named `block`. It is an Item, not a Block, so any reader of `new ItemStack(RealBloodHammerItem.block)` would expect a block. The field is public, so callers rely on the name directly. That includes procedures like IfHoldingInterfaceAppearsProcedure, which compares the held stack's item against it, the item tests, and this screens test, which builds a hammer stack to open the Stalagmatic Crusher. I'm renaming the field to `item` across the item classes. I'm not adding an alias, because a second holder would just keep the confusion alive.

The rename changes no behaviour. The @ObjectHolder registry names stay as they are, so the injected values are the same. In this test, the crusher should still refuse to open with an empty hand and should still open StalagmaticCrusherInterfaceGuiWindow, with its saw drawn, when the player holds the Real Blood Hammer. Every reference to `.block` on an item class needs updating, including internal uses such as BloodBowItem's arrow stack getters. Other callers in the project probably need the same update, and the compiler will flag any I miss.